Story parsing in StoryDao breaks when the user id shows up anywhere in the response other than as the reel's key. Those other occurrences get rewritten as well, which corrupts values. Only the reel key should be mapped onto the archiveDay field, and every other id in the response should stay intact.

Right now StoryDao takes the raw response text and calls String.replace(userId, "archiveDay") on it, so Gson can parse the reel into the fixed archiveDay field of the reels object in StorySecondResponse. Afterwards it puts the id back with setId(userId). The problem is that String.replace rewrites every occurrence of the id. Owner ids inside the reel and nested values that contain the id are turned into "archiveDay" too. A value that only contains the id as a substring, like a longer number or a URL, gets mangled as well. The existing comment already admits this.

I'll restrict the match to the quoted key followed by optional whitespace and a colon, and rewrite it to "archiveDay":. I'll wrap userId in Pattern.quote so any characters in it are taken literally. A quoted value elsewhere in the JSON that equals the id is not followed by a colon, so it is left alone. A test should feed a response where the id appears both as the reel key and inside values, with and without a space before the colon. It should then assert that archiveDay is populated and that the other values still hold the original id.